The application class is still called MTApp, and the shared static WDLiveAppContext is read through that name all over the code base. The class should carry the WDLiveApp name so it matches the context field it exposes. Every caller, including the web view fragment's copy-URL toast, should keep working after the rename.

In BaseWebViewFragment, the copy-URL path strips tracking parameters with WebViewUtils.stripTrackingParams. If the result is non-empty and UiUtils.copyToClipboard succeeds, it shows a toast through ToastUtil.show(MTApp.WDLiveAppContext, ""). The static context lives on the application class, so once that class is renamed to WDLiveApp, this import and the MTApp qualifier stop compiling. The fix here is just to import com.peltevan.direct.application.WDLiveApp and qualify the field through it. Behaviour stays the same: it is the same static field, and the toast text stays empty. I am not adding a deprecated MTApp alias, because a second name would keep the old one alive.

The same substitution applies everywhere else that touches MTApp.WDLiveAppContext. That includes the coupon status toasts, the push-flow presenter and helper, WebViewUtil, the error handler, MTMsgItem.version and the feedback screen. The manifest's application entry probably needs a look as well. The compiler catches missed Java and Kotlin references, but string references such as the manifest name do not fail to compile. A check should confirm that the app starts and that copying a URL still shows the toast.